On the product detail screen, the language entry in the info section is wrong. It is labelled with the cart title string, and the language code sits in the slot meant for the label. It should read as an ordinary text row: a proper "language" label with the short language code as its value.

The product detail mapper has also fallen behind the shared models it builds. The info items, the review model and the filter type it receives have all changed, so it no longer fits them. It needs to work with them again and be usable wherever a result-plus-filters mapping function is expected.

Today ProductDetailLambda is a plain class with a suspend operator invoke that takes the raw TypedResult and a List<*> of filters, which it ignores. It turns a successful response into a ProductDetail. When the languages info has a non-blank shortLanguage, it puts one InfoItem in front of the other info parts. That item uses key = shortLanguage and value = R.string.cart_title. The label resource belongs to the cart, and the code is in the wrong field, so the row shows nonsense. The share link is assembled with StringUtils.concat from a fixed shop prefix, the mpid and ".html". Reviews are mapped onto ProductReview fields named rating, content and createdAt.

The models this mapper feeds have moved on. InfoItem is now generic, so the collection becomes ArrayList<InfoItem<*>>. An item now carries a value, a valueNameStringResource for its label and an infoItemTypes kind. The language row should be a TEXT_INFO item whose value is the short language and whose label is R.string.product_info_language. ProductReview now expects ratingValue, review and createAt, so the review mapping has to follow those names. The date-formatting block stays as it is. The filters now arrive as a Set<String>.

Wrapping the class in an adapter at the call site would work too, but that adds another layer. Instead I want the class itself to implement suspend (TypedResult<*, *>, Set<String>) -> TypedResult<ProductDetail, NetworkError>, with invoke marked override. Then an instance can be handed straight to anything that takes such a function. The filters stay unused, and the suppression stays with them. For the share URL, a string template gives the same prefix, mpid and ".html" order without going through StringUtils, so that import can go. If mpid could ever be null, the template would print "null". I should check how concat treated that and whether mpid is non-nullable. The wishlist2.isAdded import is probably what sets addedToFavorite. I need to confirm where that value is computed.

The guard on languagesInfo stays. If it is null or the short language is blank, no language row is prepended and only infoParts remain. The when over product types still has no else, so every provider it builds has to produce items of the new generic InfoItem shape. Each provider probably needs adjusting too. Callers that pass a List of filters need to switch to a Set<String>. The constructors of InfoItem and ProductReview elsewhere also need a look.

A test should check that a product with a non-blank short language gets a first info item of type TEXT_INFO. That item should hold the code as its value and product_info_language as its label. A blank or missing language should produce no such item. Reviews should land in ratingValue, review and createAt. The share URL should equal the prefix, the mpid and ".html". Invoking the instance through the function type with an empty set should give the same result as calling it directly.